The view-binding class for MyVideoActivity keeps two references to clicked views so it can detach their listeners on unbind, but those fields carry opaque numeric names. Nobody reading the class can tell which field holds the toolbar's back layout and which holds the back image button, so the unbind cleanup is hard to check. I want these fields to have descriptive names tied to the views they hold, with no change to what the class does.

The binding class finds R.id.ll_backToolbar, casts it into target.ll_backToolbar, and stores it in a private View field so unbind can remove the DebouncingOnClickListener it attaches, which calls onBackClick. It does the same for R.id.ib_backToolbar, which has no target field and only a click handler calling onBackButton. In unbind, each stored view gets setOnClickListener(null) and is then set to null. The two fields are named view2131755615 and view2131755616. It's unclear where those numbers come from, and they say nothing about the views they hold, so it is easy to pair the wrong field with the wrong listener when reading or editing.

I'll rename them to llBackToolbarView and ibBackToolbarView. That follows the resource ids they hold and the field names already on the target. I could have named them after the click methods, onBackClick and onBackButton, but the existing comments and the findRequiredView calls are organised around views, so naming by id reads more naturally. The rename has to reach every use: the declaration, the assignment after each findRequiredView, and both the clear-listener and null-out steps in unbind. Missing one would either fail to compile or leave a stale reference. Both fields are private, so nothing outside this class should need editing.

Behaviour should not change. A test that binds the activity, clicks each view to confirm onBackClick and onBackButton fire, then unbinds and checks both views have no click listener, would confirm the rename kept the pairing intact.